The WeChat auth helper opens an HttpURLConnection for the token request and again for the user-info request, reads the response, and never releases the connection. Repeated logins can therefore leave connections and sockets lingering. Each request's connection should be released once its response has been read or the read has failed.

Both background runnables in WxAuthHelper follow the same pattern. They open an HttpURLConnection from a formatted URL, wrap getInputStream() in a BufferedInputStream, hand it to readStream, and then parse the string as JSON. Nothing calls disconnect(). If getInputStream() or the read throws, the connection object is abandoned even earlier. The fix is to wrap just the read in try/finally and call connection.disconnect() in the finally block. That covers both the success and failure paths, and the JSON parsing stays outside that block, since it no longer needs the connection.

I keep the existing outer try and its handling as they are, so exceptions still reach the code that handled them before. The download helper in the image utilities is getting the same release-after-read treatment, so the two stay consistent. A test should check that disconnect() runs after a normal read and also when getInputStream() throws, for both the token call and the user-info call.